Several Home controls in the Android app do nothing at the moment. A login link typed by hand or scanned as a QR code is ignored. "Request challenge" and "approve" have no effect. Login links arriving through the app's deep-link inbox never reach the auth flow. The relay controls are dead too: sharing my data server with a contact, choosing a relay grant a contact shared with me, and releasing that grant. After a logout the root still holds the old wallet instead of going back to onboarding. All of these should work end to end, so that login, relay sharing and logout behave the way the UI suggests.

Right now the root composable builds the auth flow coordinator inline. It calls rememberAlneMexAuthFlow only when authGatewayClient is non-null and passes the result straight into the frame. That means nothing else in AlneMexApp can use it. In walletContent the auth callbacks are stubs: onOpenManualAuthLink and onRequestChallenge/onApproveChallenge are noOp, and onAuthQrScanned is an empty lambda. The relay callbacks onSetRelaySharing, onSelectSharedRelayGrant and onReleaseSharedRelayGrant are empty as well. So the UI state updates (manual text, scanner toggle) but no action ever follows.

For auth, I'll move the coordinator into a local val in AlneMexApp and reuse it in the frame. That way it gets remembered once, and the deep-link effect can run alongside it. AlneMexAuthDeepLinkEffect takes the coordinator and the wallet, so links from MainActivity's inbox take the same path as manual ones. Inside walletContent I'll add two small lambdas. submitAuthLink closes the QR scanner and, when there is a link, passes it to the coordinator along with wallet.toAlneMexAuthWalletSnapshot(). openAuthLink parses raw text through AuthLink.fromRaw with a source, stores the result in rootUiState.authLink, then submits it. Manual text uses AuthLinkSource.DeepLink and scans use QrCode. onRequestChallenge resubmits the stored authLink, and onApproveChallenge calls retry() on the coordinator. Keeping the parse, store and submit steps in one place stops the three entry points from drifting apart.

The edge cases need care. fromRaw may return null for garbage input. The scanner should still close in that case, so the visibility reset comes before the null check. If the gateway client is null the coordinator is null, and every call is null-safe. The wallet can also be absent, so whether toAlneMexAuthWalletSnapshot accepts a nullable wallet still needs checking.

For relay, I don't want the store and send logic spread across walletContent. I'll add an AlneMexRelayValues holder on the root state, built from the context and runtime.chatSendUseCase, next to settings. setSharing normalizes the contact address and updates the shared contacts in RelayDataServerSettingsStore. It reloads AlneMexRelayRuntimeSettings, then enqueues a grant or revoke into the contact's chat when that chat exists. release revokes the stored grant and only notifies the owner's chat when both the chat and our own address are known. Walletcontent finds the chat by a case-insensitive match on peerAddress in overview.conversations and passes ::runSend, so sends run through the usual busy/error handling. select just stores the choice and reloads.

For logout, the background logout now goes through EffectiveLogoutWalletLambda. The root then has to react to it: clear walletState, backupPhrase and selectedConversationId, and set the screen to Onboarding. I'll put this in AlneMexWalletLogoutEffect inside AlneMexApp, because the root owns that state and the repository call does not.

Tests should pin down a few things. A manual link and a scanned link each reach the coordinator with the right source and set authLink. An unparseable scan still hides the scanner. Request-challenge resubmits the stored link, and approve calls retry. Enabling sharing adds the lowercase address only once, and disabling removes it; grant and revoke are sent only when the contact has a chat. Release skips sending when the wallet address is missing. After a logout, the root ends on onboarding with no wallet or selected conversation.